Several shared fields in the app have names that hide what they hold. The user id appended as `uid` to the "my page" requests lives in `UiStyles.defaultText`. The event id that a "Series" row records for the Scores and Schedule requests lives in `UiStyles.currentTitle`. The home grid canvas, whose `iconImg` every screen draws when leaving through "more", is reached as `Predict2Win.session`. Readers keep misreading these. I want them renamed to match their contents everywhere, with no change in behaviour.

In this canvas, the WON, LOST and AWAITING choices call `Navigator.openAction` with `UiStyles.defaultText` as the user id. They do this both from the tab handling and from the key handler. When `showingResult` is set and the active tab is "more", paint draws `Predict2Win.session.iconImg`. `defaultText` reads like a placeholder string, and `session` reads like login state. In fact they are the user's uid and the home grid canvas. Nothing is broken at runtime. The problem is that the names lead readers to wrong conclusions, for example about what Navigator resets and shows.

I'm renaming at the declarations and not adding aliases or accessors. Keeping both names would leave the confusion in place. These are plain static fields, so the compiler will flag every stale reference. The same "more" branch that draws `iconImg` also appears in PredictionScreen, PlayersCanvas, MatchListCanvas, PrizeCanvas, NewsCanvas, NewsCanvas2 and ScoreCanvas, and HomeGridCanvas draws `iconImg` too. All of them must switch to `homeGrid`. Navigator builds URLs from `currentTitle`, resets and shows `session`, and opens "homes" through `RequestFactory.createRequest`. That factory method gets a clearer name too. I still need to check the declarations in `UiStyles`, `Predict2Win` and `RequestFactory`, and look for any remaining use of the old names.

The edge cases are about values. The uid must be the same value as before, so the `uid=` query parameter doesn't change. The event id is still set as a side effect of painting a Series row. A test should confirm three things: the my-page and mypage_action URLs still carry the logged-in uid, Scores and Schedule still get the last Series key, and the "more" transition still draws the cached grid image when one exists.